The screen content lambda for the icon card and the app list header is typed against project-local callback and lambda interfaces rather than the standard Kotlin function types that the rest of the UI is moving to. Kotlin lambdas cannot be handed to it directly, its button and banner actions do not line up with what the banner composable probably expects, and it still refers to the old names for the remote list entry and the app section types. It should accept and expose plain Kotlin function types and the current entry and section types, with both variants rendering exactly as they do now.

ScreenContent holds two unrelated bodies selected by variant. Variant 0 is the icon card with two buttons and variant 1 is the app list header. It implements ComposeFunction3, and invoke returns a UnitValue. The variant 0 constructor takes its two button actions as ActionCallback. In variant 1 the remembered OpenListAction instances are cast to ActionCallback before they go to AppListScreensKt.GradientBar, the chosen entry is typed as ModelEntry, and the loop that checks whether any section still has apps casts each element to AppGroup.

The sibling lambda classes are being moved onto kotlin.jvm.functions. DevicePageContent and AppsScreenLambda now implement Function3, and ActionLambda now implements Function0, Function2 and Function3. Their callbacks are typed Function0 or Function1, and their unit local is typed as kotlin.Unit. If ScreenContent stays on the local interfaces, it no longer fits the composables that call it or that it calls, so it has to follow. At the same time the entry type behind choice.entry is now RemoteEntry and the app section type is AppSection, and the references here need updating to match.

I will take the narrow route and change only the types. ScreenContent will implement Function3, both constructor actions and their casts in invoke will become Function0, and the remembered actions will be cast to Function0. The entry locals will become RemoteEntry and the section cast will become AppSection. I will not split the two variants into separate classes, even though the shared, variant-dependent slots invite that. Splitting would change how callers construct the object, and the variant 0 constructor's comment already explains the slot order that invoke's casts depend on. The variant 0 constructor keeps the same parameter order and slot assignments, so only the declared types move. The unit local becomes kotlin.Unit but is still read from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is now a Unit, so that declaration needs a look.

The risky part is the casts, since they are checked only at runtime. Every remembered object cast to Function0 is an OpenListAction built with kind 1, 2, 3 or 4. OpenListAction must therefore implement Function0, or the header will throw a ClassCastException the first time it renders, and I need to confirm that in its declaration. Likewise, whoever builds the variant 0 card must now pass Function0 values. The iterator over sections must yield AppSection, because a leftover AppGroup element would fail the cast in the loop that skips empty sections. choice.entry and choice.apiLevel are read the same way as before. The null-choice path still renders the "No list for this TV or its maker yet" banner, and the fallback, exact and loose branches keep their flags.

Beyond this file, GradientBar's action parameter probably has to be Function0. The callers of the variant 0 constructor, the type of choice.entry and the section list type all have to agree with these changes. Any remaining implementers of ComposeFunction3 or ActionCallback that get passed into this class need to be checked.

A test should build variant 0 with ordinary Kotlin lambdas, invoke it, and confirm that the primary and secondary actions fire from the right buttons. That shows the slot order survived. For variant 1 it should cover four cases: no choice, a fallback choice, a choice with an API level that reaches the exact banner, and the loose path. In each case tapping the banner should run the matching OpenListAction without a cast failure. It should also cover section lists that are all empty and lists with one non-empty AppSection, and check that invoke returns Unit.